The drag-to-reorder callback in MyItemTouchHelper keeps the drag's starting position in a field misspelled as `froPos`. It also appears that way in the clearView log message. The misspelling makes the code harder to read and search. It should be spelled properly and sit beside `toPos`, as part of a wider typo cleanup. Drag behaviour and the values given to the listener must not change.

When a drag begins, onSelectedChanged checks that the action state is not ACTION_STATE_IDLE. It then stores the adapter position in `froPos` and scales the item up to 1.05. When the drag ends, clearView does nothing while the RecyclerView is computing layout. Otherwise it logs `froPos` next to the current adapter position, restores the scale to 1, sets `toPos`, and calls `listener.onMove(froPos, toPos)` if a listener is set. The only fault is the name. It pairs badly with `toPos` and can be mistaken for something other than "from position". I'll rename it to `fromPos` everywhere it is written or read.

The field is package-private. Before renaming I need to search the project for other references to `froPos`, because anything in the same package that reads it directly would stop compiling. The clearView log uses the field's value, not its name, so its output stays the same. I'll leave the isComputingLayout guard and the (3, 3) drop-in-place case as they are. A test only needs to confirm that onMove still gets the same from and to values after a drag.